The media session manager wraps the ExoPlayer manager but no longer lines up with the API that manager exposes. It reads the dub language, active player, playback speed, subtitle code, video resolution, track selector, duration and progress as plain properties, and it calls setSubtitle with argument names the manager does not accept. It also claims the dub language and video resolution are always present when the player may have neither. The session manager should work against the player manager as it is today, and it should report honestly when a dub language or resolution is missing.

Right now CourseraMediaSessionManager is a thin facade. Nearly every public value is a getter that forwards to exoplayerManagerV2: currentDubLanguage, currentMediaId through activePlayer, currentPlaybackSpeed, currentSubtitleCode, currentVideoUrlResolution, trackSelector, videoDuration and videoProgress. castSessionStartedFlow is seeded from activePlayer when the object is built. setSubtitle logs the click through EventTracker and then forwards with named arguments, language and userTriggeredChangeOfSubtitles. All of these assume the player manager offers property-style accessors and those parameter names.

That assumption no longer holds. CourseraExoplayerManager exposes these values through explicit getter functions such as getCurrentDubLanguage(), getActivePlayer() and getTrackSelector(). Its setSubtitle takes transcriptLanguage and calledFromUser. The dub language and the video resolution come back nullable, which makes sense because a video may have no dubbed track and the resolution may not be known yet. So the facade has to call the getters directly, and currentDubLanguage and currentVideoUrlResolution have to become nullable. preferredTranscriptLanguage still reads as a property, and I'll leave it that way.

I could keep the non-null types and add fallbacks, such as an empty string for the dub language or a default quality for the resolution. I don't want to. That would hide a real "nothing selected" state, and it would let callers treat an invented value as the user's choice. The dubbing analytics in DubbingEventTracker already accept a nullable audio language, so passing null along fits. I also won't add property-style wrappers to the player manager just to keep this file as it is. The facade exists to adapt, so the adjustment belongs here. The public names on the session manager stay the same, which keeps its callers' code largely unchanged.

Edge cases: castSessionStartedFlow can still start with null when no player is active. The subtitle visibility flag still compares currentSubtitleCode against NONE_OPTION, and that code was already nullable, so a null code still counts as visible. The real fallout is downstream. Any code that reads currentDubLanguage or currentVideoUrlResolution from the session manager and expects a non-null value needs a look. That probably includes settings menus, quality labels and the dubbing tracking calls. Each one has to decide what to show or log when the value is null, rather than crashing or showing a blank label.

For tests, I want to pin down that setSubtitle records the click and then forwards the chosen language with calledFromUser set to true, so user-driven changes stay distinguishable from automatic ones. I'd also check that currentDubLanguage and currentVideoUrlResolution return null when the player manager reports none, and that currentMediaId is null when there is no active player. Finally, castSessionStartedFlow's initial value should match getActivePlayer() at construction, including the null case.